Several UI tests each carry their own copy of a view-tree walk to find the PlayerView and read which stream it was given. The series-opening key sequence and other navigation steps are repeated too. These checks should live in one shared test helper so the tests stay short and agree with each other.

Today LiveGuideTest defines a local recursive views() walk over the decor view. It finds the first PlayerView and reads player.currentMediaItem.localConfiguration.uri. JoinPartyScreenTest does the same inside a uri() function. MoreScreensTest has a private playing() that returns the URI as a string, or "-" when there is none, and it polls that in a hand-written loop with settle. The three copies have drifted, and the "-" sentinel differs from the nullable URI the others use.

I'll add a shared playing() extension on AppScreen in the helper file, which imports PlayerView. It returns the URI as a nullable string, so callers can use waitFor { screen.playing() != null } and call toString().endsWith(...) on the result. In LiveGuideTest the assertion keeps checking both that "TV en vivo" is gone and that the URI ends with /live/demo/demo123/1001.ts. The message now shows screen.playing(). A null URI still fails, because "null" doesn't end with that path. The view and PlayerView imports go away from each test.